The station board can only be shown grouped, with one row per line and direction. Users also want a plain chronological board with one row per journey. The nearby-departures page should show the same grouped rows as the station board. Today the row-building code and the row data are tied to the grouped board, so a second board style or another screen cannot reuse them. The wanted outcome has two parts. The adapter can choose between grouped and chronological rows for each data set. The grouped row data is shared with the nearby-departures list. Header, footer and divider handling stays the same for both.

Today StationTableDataSource extends BaseStationTableSource and does its work in two methods. `buildEntries` returns an empty list when the state has no table. Otherwise it walks the sorted groups. A group with a real sortIndex becomes a header row, as long as StationTableSorter is not enabled for the table. The last-position group becomes a current-location row, and that row is added right away, whether or not the position callback ever answers. Every other group that has an entry becomes a journey row, built from a GroupedJourneyData. After the loop, and only when there is at least one row, the header holder goes first if its content has a count above zero. The favorites presenter goes last. `prepareEntries` then sets the dividers. `refreshEntries` keeps the existing list and only pushes the realtime flag into the refreshable rows.

The problem is that this whole arrangement only knows about the grouped board. A chronological board needs the same outer frame: the empty-table check, the header holder first, the presenter last, and dividers between adjacent entry rows. Its inner loop would be simpler, one row per journey. The nearby-departures list needs the grouped row data without the rest of the board. I plan a common abstract source with `createItems` and `createItemList`. It holds context, state, header and presenter as final fields and owns the static `prepareEntries`. The grouped and the chronological source then become siblings that the adapter picks between. The row data class becomes a standalone view model, and the departures adapter fills it directly.

I considered a mode flag inside the grouped source instead, since its loop already branches per group. That would mix two unrelated loops and their state into one method. Separate subclasses keep each loop readable and let the adapter hold a single `StationTableSource` reference. The chronological source should keep the grouped board's rule for naming the station: show it only where it differs from the requested start location. Users will then see the same behaviour on both boards.

In this file the work is mostly renaming. The base class and method names change. Rows become EntryGroupHeaderItem, MultiStationHeaderItem and GroupedEntryItem. The view-model fields become `entries`, `time` and `anabstationVisible`; that last name is unclear, but it is what the shared view model uses for the station-name visibility. The header check now reads `messageAdapter` rather than `content`. The logic itself must not move. The header condition still needs a non-null holder, a non-null adapter and a count above zero, and both header and presenter are still skipped when no rows were built. The adapter that calls `buildEntries` and `refreshEntries` probably needs updating, and any remaining references to the old class names still need a look.

There are edge cases to keep. A null table must still return the shared empty list, not a fresh one. The last-position row must still be inserted before its callback resolves. `createItemList` must reuse the existing `entries` field and must not rebuild it. Otherwise refreshing the realtime flag would also re-run the position lookup and recreate every view model.

Tests should cover several points. A null table yields an empty list. With header content, the header sits at index 0 and the presenter at the end. With an empty message adapter, the header is absent. With no rows, neither the header nor the presenter appears. `prepareEntries` gives a divider only to an entry row that another entry row follows. Calling `createItemList` with a different flag changes the realtime state of the same row objects. For grouped rows, the station-name visibility should be checked against a reference stop in the requested station and one in a different station.